In the drink-water glass fragment, the exchange branch and useGlass each build a local string id from the cup id, and nothing ever reads it. This dead code clutters both handlers and misleads readers. It should go, with the purchase and use behaviour left exactly as it is.

There are two dead locals here. In the exchange branch, where getHas_buy() is 0, the code builds "兑换_" plus getCup_id() into id. In useGlass it builds "使用_" plus the cup id into id. Neither value goes into the params map or to any later call, so each line only creates a string that is thrown away. I am deleting both. The remaining code still checks the coin balance against Integer.valueOf(getCup_coin()) and still fills the request map with uid and token.

These look like leftover tracking labels, but nothing uses them, so deleting them is better than wiring them into something. The same kind of tidy-up is happening in other fragments: unused temporaries and redundant aliases are going away. No behaviour changes. The edge cases stay as they are: a cup_coin that cannot be parsed still throws NumberFormatException, and a balance equal to the price is still enough. A test only needs to confirm that exchanging and using a glass send the same requests as before.